In the ride details list, a contact row with no work phone sometimes shows another contact's work number. This happens after scrolling, when row views get reused. Each contact should show only its own work phone, and the field should be blank when there is none, so users don't call the wrong number.

In `RideDetailsAdapter`'s bind logic for the contact row, `addressType`, `contactName` and `primaryPhone` are set on every bind. `workPhone` is set only when `getWorkNumber()` is non-null. RecyclerView recycles view holders, so a holder that last showed a contact with a work number keeps that text when it is rebound to a contact without one. That is the source of the stale number. The fix is to give the null case its own branch that clears the field with `setText(null)`, so every bind writes the view's state.

I could hide the view instead. But the view was never hidden before, and hiding would also mean making it visible again in the non-null branch, which the current layout probably doesn't expect. Clearing the text is the smallest change. An empty string would also count as present and be set as-is, which is fine. A test should bind a holder to a contact with a work number, rebind it to one with a null work number, and check that `workPhone` is empty.